The holder that carries the clock overlay settings (position, opacity, size) and the auto-skip threshold is still typed under a vague "app state holder" name, and every preferences and player dialog listener refers to it that way. Reading those listeners, you cannot tell that the object is really the player's settings store, so the dialogs are harder to follow and easier to misuse. I want the type to carry a name that says it holds player settings, used the same way wherever these dialogs and listeners touch it. Nothing the user sees should change: the same values, limits and dialogs.

Today this click listener keeps a `stateHolder` field typed as `AppStateHolder`. Depending on `mode`, it reads `getClockPosition()`, `getClockOpacity()`, `getClockSize()` or `getAutoskipThreshold()` to preselect a choice in a dialog. The reads are clamped to 0..3, 0..100 and 0..2 to index the labels or match the seek bar. Before any of that, each branch checks `isFeatureUnlocked()` and calls `showLockedFeature` when it returns false. None of that logic is the issue. The issue is the type's name. `AppStateHolder` suggests a general bag of application state, but every use in these listeners is about player preferences. That makes the code misleading to read.

The fix is to rename the type to `PlayerSettings` in `app.core` and update every reference to it. In this file that means the import, the field type, the constructor parameter type and the four local variables that copy `this.stateHolder`. The same rename runs through `DialogClickListener`, `ClockOverlayChoiceListener`, `PreferencesTextUpdater`, `PreferenceDialogClickListener3`, `AutoplayCheckedListener` and `OptionClickListener`, plus other files, probably the class itself and the fragment and activity that build these listeners.

I considered also renaming the fields, parameters and locals, such as `stateHolder`, `appStateHolder`, `appStateHolder4` and `info`, to match the new type. I'm keeping the change to the type only. That touches far fewer lines across many listeners, it stays a mechanical, reviewable rename, and it leaves no room for a slip in the field wiring. Renaming the variables can follow on its own if wanted. The public field names stay as they are, so anything that reaches into `stateHolder`, `settings`, `prefs` or `option` directly keeps working.

The spots most likely to hide breakage are the casts and the loosely typed plumbing. `DialogClickListener` takes `Object` slots and casts `obj2` to the holder type in two branches. Those casts must name the new type, or the file no longer compiles. `AutoplayCheckedListener` reaches into the holder's `secondary` and `tertiary` fields and casts them to `Context` and `SyncImporter`. Those fields have to survive the rename with the same names. Anything that refers to the old name by string also still needs a look, for example keep rules or reflection, if the project uses them.

The behaviour must stay exactly the same. The clamping bounds, the branching on `mode`, the four-entry loop over the auto-skip choices and the dialogs built through `getBackupPreferences()` should all be unchanged. A stored clock position of 7 should still preselect bottom right, and -1 should still preselect top left. A stored opacity of 130 should still open the seek bar at 100.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, I want a check that each dialog listener still receives the same settings object the fragment or activity created. A light test could build this listener with a settings instance holding out-of-range values and confirm the preselected indices: 3 for position 7, 0 for position -1, 100 for opacity 130, and the upper bound of 2 for an oversized clock size. That guards the clamping against accidental edits during the rename.